The detail screens are cluttered with explicit casts on values whose types the compiler already knows. Examples are the detail result passed to loading and binding methods, the three summary contents, the zipped detail results, and the throwables in error callbacks. These casts add noise, hide the real types, and raise redundant-cast warnings. They should go away, and the screens should behave exactly as they do now.

In the detail-loading subscription, mresult.detail is cast to NCarDetailResult three times: once to read id for detailParam.setFormId, and once each for loadHuizongData and onDataLoaded. In the summary subscription, detail1, detail2 and detail3 are each cast to NcbraContentdata. The activity extends NewBaseDetailActivity with NCarDetailResult as its type argument. So if the result wrapper's fields are declared with those generic types, which I should confirm on the wrapper classes, the casts are redundant. They are probably left over from when the streams were raw or less precisely typed.

My plan is to drop only the casts and leave the logic alone. The hasHuizongList branch, the "nbvms.start" check that must match bindDetailViews, and the null checks on d1–d3 stay exactly as they are. A cast that was actually needed would now fail to compile, so the compiler is the main safeguard. The same cleanup applies elsewhere, such as the CwnkgDetailActivity zip result, its onDataLoaded argument, and its throwable lambdas, while casts on raw NCResult stay where they are still needed. There is nothing new to test. Existing behaviour should hold: the formId gets set, and the same branch chooses between loading the summaries and calling onDataLoaded directly.